The immersive status-bar setup in BaseActivity.initImmersionBar, and the same setup across many activities, is written with opaque ImmersionBar method names such as X2, C1, C2, P and O0. Nobody can tell what the calls do. It should read as the library's named API, with bar behaviour left unchanged.

Right now initImmersionBar chains X2(activity), C1(), s(R.color.white), C2(true, 0.5f), P(true), Z(R.color.black), c0(true) and O0(). The Chinese comments hint at intent, but the names are unclear, and in some places the class itself goes by h_2. I plan to rewrite the chain with the readable names one for one: with, reset, barColor, statusBarDarkFont, fitsSystemWindows, flymeOSStatusBarFontColor, fullScreen and init. Each call keeps its arguments and its order, so the behaviour should not change.

Here the one-letter s maps to barColor, while elsewhere o2 maps to statusBarColor and f1 to navigationBarColor. I will keep that distinction and not unify it, because that would change what gets coloured. The same rename applies in the other activities, including the imports that reference h_2. In XianwanWebviewActivity, B2(false) maps to the one-argument statusBarDarkFont and s2 to statusBarColor with alpha. The comment beside the Flyme font-colour line says navigation bar, which is probably misleading, but I'll leave comments alone. A manual check should confirm the status bar, dark font and soft-keyboard fitting still look and behave the same.